The supports list in the lockscreen message screen stops paging after the first response, no matter what the server says. When the server still has more supports to send, the user cannot load them by scrolling further. Paging should continue while the server reports another page, and end only when it reports none. The existing empty and non-empty state handling should be kept for that final page.

Right now SupportListCallback, on success, finishes the refresh, casts the data to SupportListResponse, and then always calls fragment.listView.setHasMore(false). After that it sets the state view: 6 for an empty or null supports list on page 1, and 4 otherwise, including for an empty later page so the rows already shown stay visible. Because setHasMore(false) is unconditional, the list never offers a further page, even though the response carries a hasMore field. The fix is to check resp.hasMore and only end paging when the server says there is nothing more. The field may be a boxed Boolean that can be null, so I read it through BooleanUtil.isTrue and treat null as "no more". That avoids an unboxing crash and keeps the old end-of-list behaviour when the server omits the flag.

I move the state-view logic inside that same branch, so the 6-or-4 decision only runs on the final page. When more pages remain, I leave the state view and setHasMore alone and still pass the response to onSupportsLoaded. I probably need to confirm that the list view's default hasMore is true and that the loading state is correct on pages that are not the last. Tests should cover four cases: hasMore true keeps paging open, hasMore false or null ends it, an empty first final page gives state 6, and an empty later final page gives state 4.